Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat an inline cast or build the wallet screen to read the balance. This duplication should be consolidated so tests read the same way and are easier to maintain.

Today the UserFragmentTest check on the user name casts activity.findViewById(R.id.user_name) to TextView inline and calls getText().toString(). BerthPayActivityTest, PaymentFlowsTest and PaySuccessActivityTest each declare a private text helper doing the same thing. Several tests also build BagActivity just to read bag_balance. I'll move one public static text(Activity, int) into ServerTest, the base class most of these tests already extend, and add a walletBalance helper beside it. Each private copy gets deleted. PaySuccessActivityTest does not extend ServerTest, so it uses a static import instead.

In this file the change is small. The user-name assertion calls the inherited text(activity, R.id.user_name), and the TextView import goes away, since nothing else in the class probably uses it. Behaviour should stay the same, because the helper performs the identical cast and conversion. The existing assertion on USER keeps pinning the result. No new test is needed, only a check that the suite still compiles and passes.